The DI factory classes in app.di extend `q` and implement `a_2`, and expose `a()`. These names are unclear and give no hint that each class is a no-argument provider. They should use Kotlin's standard function-reference types and `invoke()` so they read plainly and match what callers expect.

ServiceFactory3 is a singleton, `INSTANCE`, that extends `q` and implements `a_2` from the `je0` and `ie0` packages. Its only method, `a()`, returns a new `OrderFlowNavigator` on every call. These base names say nothing about what the class is. The shape of a zero-argument function reference that builds a navigator fits Kotlin's `FunctionReferenceImpl` and `Function0` directly. So I am switching the imports and supertypes to those and renaming `a()` to `invoke()`, which is the method `Function0` declares. The return type and body stay as they are, so each call still builds a fresh navigator.

The same treatment applies to the sibling factories, such as ServiceFactory6, 12, 15, 18, 19, 21, 24, 28, 34, 35, 37 and 39. Any call sites that invoke `.a()` on these instances, or that type them as `a_2`, probably need updating too, and I still need to check that.

I also need to check that the constructor, which is not touched here, passes `FunctionReferenceImpl` a super call it accepts. A test should resolve `ServiceFactory3.INSTANCE` as a `Function0` and assert that two `invoke()` calls return distinct `OrderFlowNavigator` instances.